The fund-detail list cannot show any rows. The nested item class in MyFundDetailBean is empty, so each fund record from the server parses into an object with no data. Each row should carry its account type name, amount, creation time and type name so the screen can display them.

Right now MyFundDetailBean.ItemsBean is an empty static class. Gson builds instances of it and drops every key in the item JSON. Any adapter that wants to show an entry has nothing to read. The fix is to give the class fields that match the server keys. account_type_name, create_time and type_name are snake_case, so they need @SerializedName to map onto camelCase Java fields. amount already matches and needs no annotation. I'm keeping amount as a String, not a numeric type. That keeps whatever formatting the server sends and avoids parse failures if it sends a decimal string. The plain getter and setter style follows the sibling beans being filled in alongside this one.

The file probably already imports SerializedName, since other fields use it, but I should confirm. Missing keys will leave fields null, so the view code should handle that. A test should deserialize a sample item and check that all four getters return the expected values.